List screens built on SimpleRefreshSwipeMenuListActivity<T> do not get their page items as T: Gson cannot tell what T is and builds generic maps instead, so subclasses can fail when they use the items. Each subclass's own item type should be used when parsing the page response.

Today getResponseType builds a TypeToken for HttpResult<PageVO<T>> inside the generic base class. The anonymous subclass keeps the shape, but T is still only this class's type variable, and Gson cannot map it to a real class. Gson probably falls back to maps for each item, and code that treats the items as T then fails. The concrete type exists only in the declaration of a subclass such as one extending SimpleRefreshSwipeMenuListActivity<Foo>. So I read getClass().getGenericSuperclass() and walk up until I reach a ParameterizedType. I take argument 0 and build the type with TypeToken.getParameterized, nesting PageVO inside HttpResult.

This relies on every subclass naming a concrete type. If a subclass is itself generic, or an intermediate parameterized class sits between it and this base, argument 0 could be a type variable or the wrong type. That needs a look across the subclasses. The copy of this class in the other module has the same problem in getResultType and needs the same fix. A test should declare a concrete subclass and check that the returned Type equals HttpResult<PageVO<Foo>>, and that parsed items are Foo instances.